The composable dispatch lambdas, ActionInvoker among them, compute the changed-flags argument for their row calls through yj9.e0. That helper's name says nothing, so readers cannot tell that it is the Compose runtime's flag update step. The same unclear call is repeated across many lambda classes and their comments. These call sites should plainly use the Compose runtime's recompose-scope flag update. Behaviour must stay exactly the same: the same arguments reach the same row functions, so readers can trust what the flags mean.

ActionInvoker switches on type. Cases 0 to 5 each call a specific row function (labelContent, labelRow, titleRow, messageRow, headerRow, captionRow), and every other value falls to statusRow. Each call gets the composer, text, flag and a changed value from yj9.e0. The constants differ: 7 for messageRow, 49 for captionRow, and 1 everywhere else. The comments in sibling lambdas treat yj9.e0 as the step that adjusts changed flags after the low bit is forced on. So I am reading it as the runtime's updateChangedFlags under a name that tells nothing.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument at each site, and add the import. I am not rewriting the calls to pass bare constants. updateChangedFlags may remap bits, so skipping it could change what the row functions see. The switch structure and the per-case constants stay as they are; only the callee changes. Before swapping anything I still need to confirm that yj9.e0 really delegates to updateChangedFlags with no extra logic.

The same substitution applies to every class using yj9.e0: ComposableInvokeLambda, DeferredCall, RecomposeBlockLambda, ModifierInvokeLambda, ServiceFactory2, LambdaDispatcher3 and any others. Comments that name yj9.e0 get updated in the same pass. After that, a search should show no callers left, and then yj9.e0 itself can be looked at. A test should pin down that each type in ActionInvoker reaches the right row function with updateChangedFlags of its constant, 7 and 49 included, and that out-of-range types still reach statusRow.